The instrumentation classes build WBEMException with bare numeric status codes, such as 1 for failures and 6 for not-found. Readers have to know the CIM status table to tell what each one means. The codes should be written as the named WBEMException status constants, so that intent is clear, while the values clients receive stay exactly the same.

In this replication-service instrumentation, each catch (Throwable th) block wraps the throwable in a new WBEMException. It passes the literal 1, th.toString() as the message, null, and th as the cause, then hands the exception to iter.setException if an iterator exists. The comments elsewhere already admit that 1 means CIM_ERR_FAILED. Writing it as a bare number hides that, and it invites inconsistent codes across providers. I'm replacing each literal with WBEMException.CIM_ERR_FAILED, and where 6 appears in sibling classes, with CIM_ERR_NOT_FOUND.

I'm choosing the library's constants over a local constants class because they are the authoritative mapping and need no extra maintenance. The message, the cause and the iterator handling stay as they are. Only the status argument becomes symbolic, so the code's behaviour is unchanged. The same sweep covers the related association and capabilities instrumentations. The stale "code 1" comments should probably be reworded too. A test should assert that a wrapped failure reports getID() equal to CIM_ERR_FAILED and keeps the original cause.